The main scaffold in NavRouteContent shows no real content. Its body lambda composes nothing, and its top bar is built from a class with an unclear name. The shared state threaded through NavRouteContent (the themeState field, taken from the constructor's sharedState parameter) is declared as a SheetState. The tab screen content that the body needs to build expects a FriendsState in that position. Until those agree, the main screen cannot render its tabs and menus. I want the scaffold's top bar and body to compose real content from the same shared friends state, without any type mismatch along the way.

NavRouteContent keeps a long list of captured values. One of them, themeState, is set from the constructor argument sharedState and is currently typed as SheetState. In the scaffold branch of invoke, it builds the top bar lambda from a class named uj0. That class takes themeState, topBarState, bottomBarState, profileImage, snackbarState, drawerState and dialogState. It then passes it to ContextScopeImpl.AppScaffold under composableLambda key -872830810. The body lambda, key 178268700, is an sa3 that captures 31 values, with themeState among them. The comment in NavRouteContent notes these keys must stay constant, so I leave them and the argument order untouched.

The body is being filled in elsewhere. sa3 is to build a TabScreenContent from its captures and wrap it in a full-size BoxWithConstraints. TabScreenContent's constructor is being corrected as well, so its layoutStateHolder is a FriendsState, pagerHolder a ListScrollState and quadFunction a Callback3. sa3 will cast the captured themeState to FriendsState. As long as NavRouteContent declares and passes a SheetState there, that cast probably fails at composition time, unless SheetState happens to be a FriendsState, which I doubt. So the real cause is a wrong declared type that runs from the constructor through the field and into both lambdas.

The simplest coherent fix is to change the field and the sharedState parameter to FriendsState. I considered converting or wrapping a SheetState at the sa3 boundary, but nothing suggests the two types are related. The other capture types in TabScreenContent and ScreenContent are being lined up the same way, FriendsState where a density or layout holder was guessed before. So correcting the declaration at its source fits. For the top bar, I replace uj0 with a properly named FriendsScreenContent that captures the same seven values in the same order. That way the lambda passed under -872830810 keeps identical inputs, and only its type and readability change. I still need to confirm that FriendsScreenContent's constructor accepts a FriendsState first and the six ValueSetters after it, in that order.

The change in the constructor signature ripples outward. Every caller that constructs NavRouteContent has to pass a FriendsState in the sharedState position, which is parameter 38, between valueSetter21 and valueSetter22. Because the constructor tells many parameters apart only by position, a misplaced argument compiles fine whenever the types happen to match. So I need to check the call site carefully rather than trust the compiler. The sa3 construction itself needs no edit: it already receives this.themeState, and the field's new type is exactly what sa3's cast expects.

On edge cases, the same themeState instance now feeds both the top bar and the body. Any recomposition that swaps it must reach both lambdas. Since both are rebuilt on every pass rather than cached, that already holds. Nothing in this branch null-checks themeState, so a null would only show up later inside the content. I will not add checks here, to keep this file's behaviour otherwise the same.

A test should compose the scaffold branch with a real FriendsState and confirm that no cast failure occurs when sa3 builds TabScreenContent. It should also check that the FriendsState given as sharedState is the very object seen by both the top bar content and the tab content, and that the two composable lambdas are still registered under -872830810 and 178268700.